The sort key for signatures is hard to read because its names don't say what they mean. The constructor parameter is called `si`, and `compareTo` uses `second`, `c1` and `c2`. I want clearer names so the date ordering is easy to follow. Sort behaviour must stay exactly the same.

`SignatureSortKey` holds a status and a `SignerInfo` signature. Its `compareTo` casts the argument and reads `signDate` from each side when the signature is present. It orders two non-null dates by `Calendar.compareTo`. A key with a date comes before one without (-1). The reverse gives 1, and two missing dates compare equal. The logic is fine, but `si`, `second`, `c1` and `c2` make the reader work out which value is which. I'll rename the parameter to `signature`, matching the field it fills, so the assignment becomes `this.signature = signature`. In `compareTo` I'll use `other`, `date` and `otherDate`.

This is a rename only, so no comparison, branch order or return value changes. The ClassCastException comment and the unchecked cast stay as they are. I'm not making the class generic because that would change the public signature. The parameter name isn't visible to callers, so nothing else needs touching. A test should confirm all four null/non-null date cases still return the same results, including dates sorting before missing ones.